When the user-server-info request gets a response with no body, such as a non-2xx reply, the app crashes with a null-pointer exception. The suspend call should instead fail with a normal HTTP error that callers can catch, the same way network failures already surface.

Right now `getUserServerInfo` wraps the Retrofit `enqueue` callback in `suspendCoroutine`. In `onResponse` it resumes with `response.body()!!`. Retrofit leaves `body()` null for non-successful responses, and can also leave it null for an empty successful one, so the assertion throws inside the callback. That throw never reaches the caller as a catchable exception: the coroutine is never resumed, and the app can crash on the callback thread. Transport failures already go through `onFailure`, and the existing comment says they resume the coroutine with the exception, so only the null-body response path is broken.

I'll check the body and resume with it when it is present. Otherwise I'll resume with `HttpException(response)`. That type carries the status code and the response, so callers can inspect both, and it matches what Retrofit's own suspend support throws. I'll import it and update the comment. A test should mock a 4xx or 5xx response and assert that the caller receives `HttpException` with that code. It should also assert that a 2xx response with a body still returns the body.